Opening the description of a tour that is saved on the phone, but no longer held in memory, fetches it from the server again instead of reading the stored copy. That wastes a download and can lose the saved tour. Also, with the "DE" map and no customer ID, the tour-only request is not reliably chosen. Saved tours should open from the phone, and the "DE" check should work reliably.

Right now the screen looks up `Tour` in `globalRef.TourenDetails` by `TrackId`. On a miss it goes straight to the download path: the private web request, or a `DownloadManager` job. That ignores a copy already kept on the phone, and my note is that downloading again would delete that copy. So before falling back to the server, I check `TourDetailRecord2.isTourOnHandy(TrackId)`. If it is there, I load it with `loadTourFromHandy` and put it into `TourenDetails`, so later lookups hit the cache. I keep this as one guarded step just before the existing null check. If loading somehow returns null, control still reaches the old download branch. Whether storing a null in the map is harmless needs a look at its type.

The two `MType=="DE"` checks compare references. A map type string that isn't the same interned literal, for example one rebuilt from stored settings, fails the test. The code then asks for map data as well, even with an empty `KuId`. Switching to `"DE".equals(...)` fixes both places and also tolerates a null `MType`. Tests should cover a few cases. A tour that is stored on the phone but missing from the cache opens without any download being queued, and its stored file is still there afterwards. A "DE" map whose type string is built at runtime, with an empty `KuId`, queues only `CalcTourAndMapFromServer`.